The mini basket bottom sheet calls methods by names that are unclear and do not read as the normal BottomSheetBehavior and RecyclerView API: `y0` on the behavior and `h` on the lists. Readers cannot tell what these calls do, and the code probably breaks against the standard libraries. They should be replaced with the named platform calls that do the same thing.

The fragment does two things with these calls. After layout, when `bottomSheet` is not null, it sizes the sheet's peek height to the sheet's own height. In setup, it attaches the shared `itemDecoration` to both `mini_basket_list` and, inside the block that builds it, `mini_basket_promo_groups_list`. It does both through single-letter or odd method names (`y0`, `h`). From what the calls do, `y0(int)` is `setPeekHeight` and `h(ItemDecoration)` is `addItemDecoration`. So I switch to those public names. Nothing else in these lines changes: the null check on `bottomSheet`, the `requestLayout` on the coordinator's parent, the layout managers, nested scrolling, and the adapters all stay as they are.

I'm not adding wrappers or helpers. The standard methods already exist, and calling them directly is the clearest fix. Other files that use the same odd names still need a look, because they probably need the same treatment. A test should check that the expanded sheet's peek height equals its measured height. It should also check that each list has exactly one decoration after setup, so that repeated setup does not stack decorations.